The adapters look up layouts, drawables, colors and strings through a hand-kept `AppResources` indirection instead of the generated resource class. That adds a layer to keep in sync and hides real resource names. The adapters should reference Android resources directly, with behaviour unchanged.

In this dialog's `ExtrasAdapter`, the item layout comes from `AppResources.LayoutIds.extraItem`, and Picasso's placeholder comes from `AppResources.DrawableIds.placeholderImage`. The other adapters use the same wrapper for drawables, colors and strings. The wrapper adds nothing the generated `R` class lacks, and it is one more mapping that can drift. So I am switching to `R.layout.extra_item` and `R.drawable.placeholder_image` and importing `com.zaldenia.ticket.R` in place of `AppResources`. The resource names are the ones the other adapters use for the same wrapper entries. The binding code, `ItemLabelBinding`, and the Picasso call chain keep the same shape.

The same swap has to happen in every adapter that imports `AppResources`. These include the other `ExtrasAdapter`, `NotificationsAdapter`, `TicketItemDeleteAdapter` and `TrainDetailsAdapter`. I'll search for any remaining `AppResources` references before removing that object. `ComponentResources` belongs to a separate module and stays as it is. The point to check is that each `R` name resolves to the same resource the wrapper pointed at. A build plus a quick render test of the extras list, showing the placeholder while an image loads, would pin that down.